The screen tests leak state into one another: settings saved by one test persist into the next, so results depend on run order. The main screen's backup-restore test also never confirms the messages are actually gone before restoring, so it could pass without the restore doing anything.

MainScreenTest's tearDown delegates to ScreenTests.tearDown. As part of making every screen test start from clean preferences, that shared teardown probably now does a reset that can throw a checked exception. The other test classes already declare throws Exception on their setUp and tearDown for this reason, so this tearDown needs the same declaration to compile. I would rather propagate the exception than catch and swallow it, because a failed reset should fail loudly instead of quietly leaking state into the next test.

In the restore test, the code clears Telephony.Sms.CONTENT_URI and the MessageSummary rows with "type != 3", settles, and then restores from the backup list. Nothing currently proves the SMS table is empty at that point. If the delete misses some rows, the later checks could still see the original messages and pass. So right after the settle I will assert that dumping the "body" column of the SMS URI gives an empty string. That makes the restore the only way the messages can come back, and it is the precondition the test should pin down.